The activity base class checks through reflection whether a window is translucent or floating, but the TypedArray it gets from obtainStyledAttributes is never recycled. That leaks a pooled resource on every check and triggers lint warnings. The array should always be released, including when the reflective call throws.

Right now the method looks up the internal Window styleable and calls obtainStyledAttributes to get a TypedArray. It then resolves ActivityInfo.isTranslucentOrFloating, invokes it with that array and casts the result to Boolean. Nothing recycles the array. If getMethod, invoke or the cast throws, the surrounding catch prints the stack trace and the array is simply dropped. On the normal path it is dropped too.

I will move the obtainStyledAttributes call so it comes after the reflective method lookup. That way no array exists yet if getMethod fails. I will then wrap the invoke in try/finally so recycle() always runs. I am not putting the recycle after the invoke, because an exception from invoke would skip it. The outer catch and the isAccessible toggling stay as they are. A test should check that the result is still correct for translucent and opaque themes, and that recycle is called even when invoke throws.